Several UI tests open a follow-up screen (voucher info, search, detail pages and others) through Robolectric, but nothing ever closes those screens once the test ends. They should be shut down with the rest of the test's screens so one test cannot affect the next.

Right now this test, like many others, builds the WAONVoucherInfoActivity controller with Robolectric.buildActivity, passing the intent from HomeJobs.started. It calls setup().get() and keeps only the activity. The controller is dropped, so nothing drives that activity through pause, stop or destroy. Its observers, pending background work and any shared state it touches probably outlive the test and can leak into later tests or make them flaky. The home screen itself is probably already handled by HomeJobs, but these secondary screens are not.

I could keep each controller in a field and destroy it in an @After method in every class. With this many test classes, that means a lot of repeated code that is easy to forget. Instead I'll give HomeJobs a helper that records the controller and returns it unchanged. Then setup().get() still chains as before, and one shared teardown can destroy everything it recorded. The helper has to stay generic so each call site keeps its concrete activity type. Teardown should also tolerate an activity that has already finished itself. Every test that builds a screen from a started intent needs the same wrap, not only this one. A test should check that kept activities end up destroyed after the test and that a following test starts without their leftover state.